When the property bill screen reloads and the server answers "ok" with no bills (or a missing or empty "bills" array), the previously shown bills stay on screen. The list should empty out to match the response, because stale bills are misleading.

On an "ok" response the handler clears propertyBillList first, so each load replaces the rows instead of adding to them. Then it builds PropertyBill rows from "bills". The trouble is that adapter.notifyDataSetChanged() sits inside the guard for a non-null, non-empty array. When "bills" is absent or empty, the backing list is emptied but the adapter is never told. The view keeps drawing the old rows, which are now out of sync with the data behind them.

The fix is to move the notify call out of the guard so it runs after the if, on every "ok" path. I also need to update the comment so it no longer says notification depends on a non-empty array. Notifying on every "ok" path costs a redundant refresh when the list was already empty, which is harmless. The non-ok branch still only shows the toast and leaves the list alone. A test should load some bills, then return "ok" with an empty or missing "bills" array, and check that the adapter reports zero items.